The checkout tests cover placing a pickup order and opening the order card, but nothing checks the loyalty bonus loop. An order is supposed to earn bonuses, and on the next checkout the customer should be able to switch bonuses on and have them taken off the total before paying. We want a test that places a first pickup order, then starts a second checkout and applies the bonuses. It should check that the total drops by the earned amount and that the order still goes through. Without it, a regression in earning or spending bonuses would go unnoticed.

The test class already has a helper, checkout(), that opens the cart through the deep link and starts CheckOutActivity. It then waits until tvResultTotal shows "2 490 ₽". That string is hard-wired, so the helper only works for the one cart contents the existing tests buy. The new scenario needs two checkouts with different carts. For a first order bought with buy(103), I expect the server to report "1 790 ₽". So the expected total becomes a parameter, and "2 490 ₽" stays as its default value. The existing callers then don't change.

The steps for choosing a pickup shop currently sit inline in pickupOrderIsPlacedInTheChosenShopAndOpensTheOrderCard. They tap btnDelivery and assert that the next activity is EvreNixActivity. They hand back a result with storeId "1", then wait until bntOrder is enabled, the shop delivery date is filled in and the screen mentions "Wine Hall Arbat". The new test has to do this twice, once per order. I'll move these steps into a private helper that takes the activity and its binding, and have the existing test call it too. I'm keeping the helper's assertions exactly as they are, so the existing test still checks the same things. I'm not writing a looser copy for the new test. I considered calling receiveResult directly in the new test and skipping the picker assertion. But then the bonus test could pass while the checkout was in a state a real user never reaches.

The new test signs in, buys item 103, opens checkout expecting "1 790 ₽", picks the shop, places the order and waits for layoutSuccess. That first order is what earns the bonuses. Then it buys item 101 and opens a fresh checkout with the default total. It picks the shop again and toggles switchBonuses. It uses performClick rather than the tap helper, probably because this is a switch and its click listener is what triggers the recalculation, but I should confirm that tap would not work just as well. The key assertion is that the total becomes "2 455 ₽", which is 35 rubles below 2 490. That amount has to come from whatever the test server credits for the first order, so I need to check that the fake backend really awards 35 bonuses for an order of that size. Finally the order is placed and success is checked, so paying partly with bonuses does not break submission.

There are edge cases to keep in mind. The second checkout() call builds a new DeepLinkProcessing and ContainerActivity chain while the first checkout activity is still alive. That should be fine, because each call creates its own activities through Robolectric. The cart must actually be cleared after the first order. Otherwise the second total would not be 2 490 and the helper's wait would fail. That failure would at least be loud rather than silent. idleUntil polls with a timeout, so the recalculation after the switch can be asynchronous.

Nothing outside this test file has to change, as long as the fake server already supports earning and spending bonuses. If it doesn't, the new test will fail at the "35 bonuses off" assertion. That makes the missing behaviour visible, which is exactly the point.

The test should pin down three things. The earned bonuses are visible to a later checkout. Turning the switch on lowers the displayed total by exactly that amount. An order paid partly with bonuses still completes.